The adapters and listeners use inconsistent, cryptic local and parameter names for the same things. The inflated cell is mView in one, v or rowView in others, and there are argHost, d and paramView elsewhere. Readers have to re-learn each file. Names should be uniform and descriptive, with behaviour unchanged.

In ImageGridAdapter.getView, a fresh cell is inflated from adapter_gv on every call and held in a local called mView. The grid image and text views are looked up from it, and it is returned. The "m" prefix usually marks a member field, so on a method local it misleads. The sibling adapters do the same job under names like v and rowView. I am renaming the local to view so every adapter's getView reads alike. The other adapters and the small listener classes get the same kind of cleanup, for example argHost becomes activity and owner becomes adapter.

This is a pure rename. The inflation, the sizing from App.screenWidth / 2.5 and the imageLoader.displayImage call stay as they are. convertView is still ignored, and I leave that alone here. The name view must not shadow anything used later in the method. None of position, convertView, parent or the other names used in the method is called view, so it doesn't. There is no behaviour to test beyond the existing build and grid rendering still working.